The commit graph drawn beside the history rows shows only a dot per commit in its lane, with nothing connecting a commit to its parents. With branches and merges in play, you cannot tell which dot descends from which, so the graph barely helps when reading history. Draw connecting lines from each commit to each of its parents shown in the list. A branch should be seen leaving its parent's lane right away, and a side lane should be seen joining back beside its parent.

Today the painting loop in RowRendererBase walks the model row by row, skips rows whose payload is not a CommitChange, and paints a lane dot in the commit's column. It tracks the farthest x so the message can start after the graph. There is nothing that relates one row to another, so parents are never drawn. To draw an edge I need the row of each parent. The model is indexed by row, not by commit, so I first build a map from CommitChange to row. It is keyed by identity, because CommitChange equality is unclear and I care about the exact objects that getParents returns. Parents not in the list get no map entry and are skipped, so an edge never points off the loaded rows.

The geometry has to match the dot code. I reuse size = max(4, rowHeight/2), the column step of size + DOT_GAP, and the row centre at row*rowHeight + rowHeight/2. If the dot painter computes these differently, the lines will miss the dots, so that needs a check. Each edge is a three-point polyline. When the parent's column is greater than the child's, the line bends one row below the child and then runs straight down the parent's lane. Otherwise it stays in the child's lane until one row above the parent and then bends across. A parent in the same column gives a straight vertical line. I draw edges only when forward is set and before the dots, so the dots sit on top. Edges use the normal colour.

A test should pin three cases. A linear history gives vertical segments between consecutive centres. A parent in a higher column bends at the child's y plus rowHeight. A parent that is not in the model produces no line.